Callers of ImageShow pass bare integers such as 1, 2, 3, 4 and 5 to say what kind of image they are loading. A reader can't tell from the call what each number means, and a wrong value is easy to slip in. Every call site should state the image kind by name, with unchanged behaviour.

In the goods-card holder, the product image loads through DisplayImage with a leading 4, next to the linkcard default drawable for both the placeholder and the failure image. The same pattern runs across the chat UI. The avatar in ChatActivity and VideoWaitingActivity uses 1. Thumbnails in BaseHolder and the image and video holders use 2. Full-size pictures in ShowPictureActivity and ShowPictureListActivity use 3. The system-message image uses 4, and GIFs use 5. From these call sites I read the numbers as icon, thumb, big, normal and gif.

I'll reference named constants on ImageShow, such as IMAGE_NORMAL for this card, rather than an enum. An enum would mean changing the DisplayImage, DisplayImageNoPlace and msgTools.loadPicture signatures. Each constant must equal the literal it replaces, or images would quietly be loaded or sized differently. Holders that don't import ImageShow yet need the import. A simple check would assert the constants' values so they stay tied to what ImageShow expects.